Cut, copy and paste of repository objects in the navigator does not work yet, because an element cannot be moved to another parent or duplicated with its contents. The clipboard paste needs to do both. A cut object should be moved under the target, keeping what it holds. A copied object should be duplicated there under a given name, along with its description, reference, properties and children. In each case the name must be valid under the new parent.

Today CMPElement can create children and validate names, but nothing re-parents an existing element or duplicates one. The clipboard service needs a method for each: one to move an element under another parent, and one to copy it under a given name. For a move I check that both the element and the new parent are editable. I validate the element's current name in the parent, passing its own element id so it is not counted as a clash with itself. Then I set the aggregated parent id on the subject and fire a "PARENT" property change so views can update. Children come along because they stay aggregated under the moved element.

For a copy, only the parent has to be editable. I validate the new name with id 0. I create the copy through ProxyFactory using the same class and strong type name. Then I carry over the description, the referenced element id and every named property value. After that I recurse over getChildren(null), keeping each child's name. Choosing a free name is left to the caller. Tests should cover moving a table to another module, copying under a suffixed name with children intact, and a rejected name clash.